Previewing a custom action is unreliable. The next download (the file named by otherSign) and then the preview open as soon as the progress callback reports roughly 100%, which can come before the file is fully written, or more than once, or not at all. When a download fails for a reason other than cancellation, the user gets no message. Pulling to refresh also leaves stale state: per-row day counts and the chosen videos carry over to the new rows, and an empty result can leave the list null so "load more" never appends. Previews should open only after complete downloads, failures should be reported, and a refresh should start clean.

Right now the two download callbacks in ChooseCustomeActionActivity drive the chain from inProgress. When isFloatEqualToOne(progress) holds, the video download dismisses the progress dialog and calls downloadVoice with getOther() and getOtherSign(). The voice download does the same and then calls showPreview. onResponse only logs. Progress is a float compared with a tolerance of 1e-6, so whether the next step fires depends on how the library reports the last progress value. Reaching 1 in a progress update also does not mean the file has been flushed and handed back. If the final update repeats, the chain can start twice. If the total is unknown or the value never lands that close to 1, it never starts. onError deletes the partial file and then has an empty block under call.isCanceled(), so every failure passes silently.

The fix is to move the chained step into onResponse, which the library calls with the finished File. For the video download, that means dismissing the progress dialog and calling downloadVoice. For the voice download, it means dismissing the dialog and calling showPreview. inProgress keeps its log line and nothing more. In onError, a cancelled call returns early, since the user or the activity asked for it. Any other failure calls showNetErrorToast so the user learns why nothing opened. I still need to check whether showNetErrorToast, or something else on the error path, dismisses the progress dialog. If it does not, the dialog could stay up after a failure. I also considered keeping inProgress and tightening the comparison, but any threshold still races the file write, so onResponse is the right trigger. isFloatEqualToOne stays as a public static helper, and its comment should stop claiming download progress uses it. I'll search for other callers before deciding whether it should go.

The refresh branch assigns mDatas straight from getVideoInfoList(). The load-more branch only appends when both the new list and mDatas are non-null. So a refresh that returns no list leaves mDatas null, and every later page is silently dropped. I'll fall back to an empty ArrayList in that case. mtvDaysMap on the adapter is keyed by row position, so after a reload those entries point at different videos. mChoosedVideoInfoList likewise holds selections from rows that may no longer exist. Both get cleared on refresh, with null guards, because the adapter or the list may not exist yet at first load.

Other edge cases need care. Clearing mtvDaysMap only helps if the adapter is told to redraw afterwards, so I'll check that the refresh path notifies it. Clearing the chosen list mid-screen drops whatever the user picked before pulling down. That is the intended reset, but any counter or button state derived from that list should be refreshed too. The error handler deletes the partial file before checking cancellation, and that order stays as it is.

Tests should pin down four things. A successful video download starts the voice download exactly once, only after onResponse. A successful voice download opens the preview exactly once. A non-cancelled error shows the network toast, and a cancelled one shows nothing. A refresh returning a null list leaves mDatas empty but non-null, so a following load-more page appends, and a refresh clears both the day map and the chosen list.